The photo detail screen no longer fits the rest of the app. It implements the pager's page-change callbacks through methods and a field with unclear short names, and it builds its permission-rationale dialog through a support-library class with an equally unclear name. It also calls theme, navigation and wallpaper helpers by names the shared base activity and wallpaper helper no longer provide. The screen should use the standard public support-library callbacks and dialog builder and the current helper API. The rationale dialog should show proper OK and Cancel buttons, and paging, Up navigation and setting the wallpaper should keep working.

Right now the detail activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as the page callbacks. I can't tell what these names stand for, and they aren't the listener contract the support `ViewPager` publishes. The sibling gallery screen is moving to the named APIs, and the pager in use is a plain subclass of `android.support.v4.view.ViewPager`. So I'm switching to `ViewPager.OnPageChangeListener` and implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with their real signatures. `onPageScrolled` gains the `positionOffsetPixels` argument, which I don't need.

The behaviour inside the callbacks stays as it is. Scrolling refreshes the fragment at `position` and the one after it, and the comment says `refreshPhotoFragment` bounds-checks the overflow past the last page. Selecting a page refreshes that page, and the scroll-state change is still ignored.

One line goes away. The selection handler currently writes null into `viewPager.e`, a pager field whose name says nothing about its purpose. That field isn't part of the public pager API I'm targeting. I'm not carrying over a write into an internal field I can't identify. I should check in use that paging and refreshing still behave once it's gone.

The rationale dialog is built as `new android.support.v7.app.c.a(...)` with chained `b(message)`, `a(listener)`, `b(listener)` and `a()`. I'm replacing it with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons still route to the same listener, which already branches on which button was pressed. The buttons now carry explicit platform labels. The gallery screen gets the same treatment, so the two dialogs stay consistent.

The base activity now exposes `MivorioActivity.ParentChecker` with `isReachable(activity, style)`, in place of the old `ThemeHelper.matches`. `isParentReachable()` therefore calls `themeHelper.isReachable(this, "material")`. I'm keeping the field name `themeHelper` so the rest of the class doesn't move. `isReachable` compares the `navigation_style` string to the style passed in, so Up is available only when that resource equals "material".

`WallpaperFallback` now offers `isChooserSupported()`, which reports whether any app accepts `ACTION_ATTACH_DATA` for images, and `launch(activity)`, which starts `ACTION_SET_WALLPAPER`. I'm renaming the calls in `setWallpaperAt` and updating the comment so it names the right method. The branch keeps its shape. Below API 9, when no chooser is supported, the wallpaper is set directly from the asset stream. Later, if no activity takes `ATTACH_DATA` and the picker `isAvailable()`, the picker is launched instead of falling back to a direct set.

Checks that matter:
- The activity compiles against the public support library.
- Swiping refreshes the current and next page without going out of range on the last page.
- Selecting a page refreshes it.
- The rationale dialog shows OK and Cancel, and each reaches the listener.
- `isParentReachable` follows the `navigation_style` resource.
- When no app handles `ATTACH_DATA` but a wallpaper picker exists, the picker opens instead of a direct set.